Several names in the desktop app's startup wiring no longer say what they do, which makes the container hard to read and easy to mis-wire. The account-cancellation service takes a "save owner resolver" that actually clears a user's record data, and a "preferences cleaner" whose role reads unlike its sibling. The record service's owner lambda, the records area's cloud gateway and the main-workspace bundle also have vague or inconsistent names. The Mac App Store check reads as a call though it is a fixed fact. Names should describe their role, with no change in behaviour.

Right now the container checks `DesktopDistribution.isMacAppStore()` in two places. The first gates a blocking "restore-scopes" bridge call before anything opens, and it is skipped in preview. The second decides whether a `MacAppStorePurchaseService` is built at all. `DesktopRecordService` gets an `ownerResolver` lambda that yields the logged-in session's `ownerUserId`. The cancellation service is handed `recordService::clearUserData` under the name `saveOwnerResolver`. Nothing resolves an owner there; the function wipes data. That mismatch is the real readability problem. The other names I'm touching are inconsistent rather than wrong: `mainWorkspace`, `cloudTaskGateway`, and the preferences-cleaning lambda.

I'd rather rename the parameters at their declarations than add comments or wrapper functions here. The call sites already use named arguments, so every caller has to follow the new names. A missed one fails to compile instead of silently binding the wrong lambda. That matters for the two cancellation callbacks, because they share a shape: both take an owner id. If their names read alike, they could be swapped without notice. Naming them as a clear-records / clear-preferences pair makes that harder. For the distribution check, turning it into a property fits, since the answer doesn't change during a run. I have to keep both conditions intact, including the `preview == null` guard on the bridge call.

The declarations elsewhere need matching edits. That means the record service constructor, the cancellation service, the dependency data classes, `DesktopDistribution`, and probably other readers of `isMacAppStore`. Tests should pin down behaviour rather than names. Cancelling an account should still clear records and preferences for the right owner id. The record service's owner should be null when logged out. The purchase gateway should exist only in Mac App Store builds.